A work whose lens offset is stored as single-line Base64 is not recognised as Base64 when loaded, so its extra data is mishandled. Offsets written either wrapped or on one line should both be accepted, so that such works load and stitch correctly.

Today the Base64 check in BaseSource decodes the text and re-encodes the decoded string with Base64.DEFAULT. It then requires an exact match with the input. DEFAULT wraps its output and adds line breaks, so the round trip only matches input that was itself written wrapped. A NO_WRAP string, which is what a test now stores for a work's lens offset, fails the comparison and is treated as not Base64. I'll re-encode with NO_WRAP and compare against the input with "\n" stripped. That normalises both forms to one line rather than guessing the input's style. Stripping only "\n" probably leaves CRLF input unhandled; Base64.DEFAULT itself emits only "\n", so that seems acceptable.

The player test should prove this end to end. It stores an offset for the second work encoded with NO_WRAP, steps to that work, and asserts that the current source reports isLoaded.